The analytics logging helper on Utils is called fbbEventLog. The abbreviation is cryptic and easy to misread, and it hides the fact that these calls send Firebase analytics events. It is used across many screens, including account creation, profiles, search, discover and settings. I want the helper to have a clear, descriptive name that says it logs Firebase events, with every caller updated to match. Event names, parameters and values must stay exactly as they are, so existing analytics dashboards keep working.

In EducatorTypeFragment, the click listener logs "EducatorType_Individual_Teacher_Click" or "EducatorType_School_Teacher_Click" before calling createOnServer. When the referral case finds a non-empty invite code, it logs "referral_complete" with the account type. The server response handler logs either accountType plus "Account_Create_On_Server_SUCCESS" or accountType plus "Account_Create_On_Server_FAIL". Every one of these goes through Utils.fbbEventLog with three strings: an event name, a parameter key and a value. The only problem is the name. "fbb" says nothing about what the method does. The calls plainly feed Firebase analytics, and the class already uses FirebaseUserUtils.

I'll rename the helper to firebaseEventLog and update every call site in the same pass. That covers AccountTypeFragment, the profile and follower/following screens, search, discover, the leaderboard, badge wall, settings and report-problem screens, plus others. I considered a deprecated alias that forwards to the new name so callers could move over gradually. I'm not doing that, because two names for one thing is exactly the confusion I want to remove, and the compiler will flag any caller I miss.

Edge cases are few, since behaviour must not change. The string arguments stay byte-for-byte the same. That includes the concatenated accountType prefix and the inconsistent lowercase screen names like "userprofilescreen", because renaming events would split historical data. Control flow is untouched too, including the referral fall-through into default. Reflection or string lookups of the old method name would escape the compiler, so I still need to search for those. A useful test mocks or spies the analytics sink and checks that tapping the individual-teacher button records "EducatorType_Individual_Teacher_Click" with "click" and "Individual Teacher". That proves the rename kept the payload.